The zero-paper (paperless) screen passes each contract's raw domain model into its per-contract row, so the tile cannot show the same contract card the rest of the app uses. Each row should carry a ready-to-render contract card instead, so the tiles display consistently.

At present `optionsDramevioContratUI` takes `melClientModel` as an `app.model2.Contract`. The Java `OptionsDramevioContratUI` stores that value in `contrat`, and its copy path null-checks it. In `ZeroPaperViewModel` the contract DTO is passed straight through as `melClient`. So the row holds domain data rather than a card model, and the rendering code probably has to build the card itself or cannot build it at all. My fix is to make the row's type `ContractCardUi` in this Kotlin factory, in the Java class's field, constructor and copy, and in the KDoc wording. I am not converting inside the factory because building the card needs the resolver context, which the view model has.

The view model will therefore build the card with `ComposeHelpers.buildCardModel(contratDTO, contractMapper.resolver.context, false, false)`. Anything that reads `contrat` as a `Contract` still needs checking and changing. A test should confirm that each row's `contrat` is the card built from its DTO, and that the non-null check in the copy logic still fires.